The reject popup in AddDrameNiaActivity is configured through an unclearly named popup-settings class imported from `popup.f_2`. That class should be replaced with the popup library's own settings type, `com.lxj.xpopup.core.PopupInfo`. This keeps the screen consistent with the other popup call sites that use the library directly, and readers can see what the object is.

Right now the `tvReject` click handler builds its popup settings with `f_2().apply { j = true; a = false; b = false ... }`. Nothing in the name `f_2` says what it is, and the project carries several `f_2` types under different packages (`popup`, `w9`, `qa`), which makes the code hard to follow. The other popup sites in the project are being switched from `w9.f_2` and `popup.f_2` to xpopup's `PopupInfo`; they set `j` (and some set `b`) and hand the object to a popup view's settings. So the consistent fix is to import `com.lxj.xpopup.core.PopupInfo` and construct that here. I am not adding a wrapper or alias.

The field assignments stay exactly as they are. `PopupInfo` should expose the same `j`, `a` and `b` members, so the popup should behave the same; I still need to confirm that against the library. If nothing else in the project refers to `popup.f_2`, it can probably be removed, but that needs a check first. I'd verify with a compile plus a quick check that tapping reject still shows the popup with the same dismissal settings.